When a load-more request on the Qdxz list fails, either through a network error or through a response whose code is not "00000", the list never recovers. The page counter has already moved on, so the failed page is skipped, and the load-more footer is left unfinished. A failed later page should be asked for again on the next load-more, and the footer should finish. The same fix is wanted on the Qd detail and choice lists.

Each of the three list requests in QdxzPresenter ends the same way. On success it calls showList only when the code is "00000", then calls hideLoading if pageIndex is 1. On error it only calls hideLoading for page 1. For any pageIndex above 1 that fails, nothing reaches the view. The activity probably increments its page counter before requesting, so the counter stays ahead and the next scroll skips the failed page. Nothing tells the load-more list view to finish either, and it probably stays stuck in its loading state.

The presenter is the only place that knows a later page failed, so I'm giving the view contract a loadMoreFail callback. In the activity it steps page back, but only if page is still above 1, because a refresh may already have reset it to 1 while the request was in flight. It then calls loadFinish on mLoadMoreListView. Inside the presenter, the bad-code branch calls it when pageIndex > 1, and onError calls it in the else of the pageIndex == 1 check. Page 1 keeps its hideLoading path unchanged. I'd rather not have the presenter decrement anything, since page is the view's state. The same pattern goes into QdDetailPresenter and ChoiceDetailedListPresenter and their contracts, and every View implementation needs the method. The ChoiceDetailedList implementation still needs a look.

A test should check three things. A failed page 2, from an error or from a non-"00000" code, calls loadMoreFail exactly once and not hideLoading. A failed page 1 calls hideLoading only. A success never calls loadMoreFail.